The view binding classes for the activity screens, MoreArticleActivity among them, look up views through Utils.c. That name is unclear, and the classes never release the views they bind. The bindings should use ButterKnife's normal required-view lookups. Each one should also support a proper unbind that clears the bound fields, so these screens follow the library's Unbinder contract and do not keep views alive after the screen is done.

Right now the MoreArticleActivity_ViewBinding constructor assigns topBar, list1 and bannerView through Utils.c. The lookups use R.id.topBar, R.id.list and R.id.bannerView. The class declares that it implements Unbinder, but it keeps no reference to the target and has no unbind body. Nothing can clear the fields later, and a second unbind cannot be detected. The fix is to store the target in a private field in the constructor. Then I switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, description strings and expected classes. Last, I add an @Override @CallSuper unbind(). It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls its own reference, and then nulls each bound field. The odd mapping of list1 to R.id.list stays as it is.

The same pattern goes into the sibling bindings: CollectActivity, DrinkSetActivity, ArticleDetailActivity and LauncherActivity. The activities also need real ids on @BindView and the proper QMUI and adapter method names. A test should bind against a layout that has all three ids and check that the fields are non-null. It should then call unbind and check that the fields are null. A second unbind should throw.